When a Time period mixes units, such as 1 hour 30 minutes, computing the latest scheduled step relative to another time can return a time after that other time. Only the leading unit decides how many steps to take, but the whole period is applied that many times. The result should always be the last step that does not pass the target, so schedules built from mixed periods stay correct.

Right now the step count comes from the first positive unit alone. For example, it uses ChronoUnit.HOURS.between(lt1, lt2) / countHours when hours are set. Then lt1 is advanced by stageCount times every component of the period. With a period of 1h30m from 00:00 to 04:00, the count is 4 and lt1 lands at 06:00, well past lt2. The exact-landing check afterwards only steps back one period when lt1 equals lt2, so it cannot fix an overshoot. I also want the result to match the contract the comments describe: the result stays before other.

I don't want to rewrite the count as a division over total seconds, because that would change the established first-unit logic and the comments around it. Instead I keep the initial estimate and step stageCount down while lt1.isAfter(lt2). On each step I recompute from the saved starting time rather than subtracting from the current value, so the result is built the same way as the forward computation. The stageCount > 0 guard stops the loop from going below zero steps. When other is earlier, a negative count skips the loop and behaves as before. The existing equals handling still runs afterwards. Tests should cover 00:00 to 04:00 with 1h30m, which should give 03:00. Target 03:00 should give 01:30 through the exact-landing rule. Single-unit periods should be unchanged.